The Robolectric screen tests share no common setup. Each car test class starts the stub server itself in a @BeforeClass hook and relies on car-package helpers for signing in and driving screens. The fence test has its own registration routine, borrows a call helper from the dynamic fragment test, and cleans up its device by hand. Every new test class has to repeat this boilerplate, and users from different tests can leave sample devices bound to one another. I want one shared way, usable from any module's tests, to get a fresh signed-in user and to open, follow and close screens.

Today each car activity test, including CarDetailActivityTest, CarDeviceManageActivityTest and CarAdjustOilActivityTest, starts the stub server in a static @BeforeClass method. It gets a user from CarAccount.login() and drives screens through CarScreens. CarScreens.start takes a Router builder plus the activity class and returns a controller, and next returns a controller that the caller unwraps with get(). ElecAreaActivityTest in the more package does the same job differently. Its signInWithDevice registers a phone through the alarm API, waits for the verification code from TestServer, and adds a car through the device API. It imports call from DynamicFragmentTest, and its @After removes the fence by car code so the device is free again. That gives three places to keep in step with the stub server and two ways to make a user.

I'm adding one helper, TestAccount, in the root test package so every module can import it. signIn() registers a fresh user over plain HTTP and saves it as the app's logged-in user. The screens under test then run on the app's own code instead of on a login path that each test drives. The helper's contract is that signing in deletes the cars of users signed in before, which frees the sample devices. That means ElecAreaActivityTest no longer needs freeDevice, and its @After becomes the same closeScreens that calls TestAccount.closeAll() as in the car tests. addCar takes an optional device serial, so the fence test's car-with-device becomes signIn().addCar("Test car", "861234567890123").

Starting the server moves out of every class, so the @BeforeClass hooks and their imports go. The old comment in ElecAreaActivityTest says the server must start before the application so the app reads its address. Whatever now starts it, probably the test application or a static initializer on the helper, still has to keep that ordering, and I need to check it.

For screen handling I'm going with a launcher lambda over passing the Router builder. start(Class, runnable) runs the real Router.carDetail()...start() call and picks up the intent it fires, so the builder's own start path is exercised and the helper doesn't need to know each builder type. next(activity, Class) now returns the activity itself because most callers only unwrapped it. Where a test needs the controller, as pick does to pause, stop and destroy the list, it calls open(Class, started(activity, Class)). started returns the started intent, and open(Class, intent) returns the controller. open(CarManageActivity.class, null) still has to work with a null intent. row, toast, string, clickTitleRight and call move onto the helper as static methods, and the static imports follow them.

Edge cases: closeAll must still tear down every screen opened through start, next and open, or the next test inherits stray activities. Deleting earlier users' cars must not wipe the current user's car halfway through a test. CarDetailActivityTest's delete test expects getVehicleList to be empty afterwards, which only holds if the wipe happens at sign-in and never later. The same concern applies to the two-row car list count.

Other car tests and the dynamic fragment test probably still use CarScreens, CarAccount or DynamicFragmentTest.call. They need the same migration, and then the old helpers can go. The existing assertions are the check: the rename flows through UpdateCarNameActivity, brand id 2 and series 203 are picked, and deleting the car finishes its detail while the list shows the empty placeholder at position 1. The fence tests should pass whichever run order the runner chooses, which shows that devices really are freed at sign-in.